The text selection view no longer builds: the list builder it gets from FrameStoreHandle.builder() is declared under a builder type that does not match what that factory now returns. The view's handle exclusion-rect logic needs to compile again, with unchanged behavior.

Right now the view gets a builder from FrameStoreHandle.builder(), declares it as RectListBuilder, and fills it with the start and end handle bounds. Those become the system gesture exclusion rects. When neither handle has bounds, the empty list clears any earlier exclusion. The factory now returns keu, the builder for the kez list type. So the RectListBuilder declaration and its import no longer line up. Other callers that used ListBuilder or ImmutableListBuilder have the same mismatch and are moving to keu too.

I could keep RectListBuilder as a thin subclass or alias of keu. That would add yet another name for the same builder, so I'll declare the local as keu and replace the import. I'll keep the raw form, as every other caller except CommitAction does. I still need to check whether anything else references RectListBuilder before it can be dropped. The logic around the builder doesn't change, including the empty-list case. A test should confirm that each present handle's bounds end up in the exclusion list, and that having no bounds on either handle yields an empty list.